The session store and user cache expose the signed-in user's id through an oddly named accessor, `getUserId2`. Callers across push handling, adapters, chat and workers use it. Everyone should read the id through a plain `getUserId` so the API is clear and consistent.

In PushMessageParser, the partner-invited count and the order-all count are each posted only when the pushed `userId`, converted to Long, equals `NetworkModule.createSessionStore().getUserId2()`. The same accessor drives ownership checks in the adapters and is also read by the chat store, the scan worker and the login test. The "2" suffix carries no meaning I can find. It makes callers wonder whether some other id getter exists that they should use instead. The plain `getUserId` name is the one people expect and would reach for.

This is a rename only. The value and the comparisons stay the same, so the filtering in both branches keeps its behaviour. The session store and cache classes need the accessor renamed, and every caller has to move over in the same step or the build breaks. The LoginJobsTest assertion already checks that the stored id matches the login response, and that should keep passing under the new name. I still need to search for any remaining `getUserId2` references outside the files I have touched.